RefreshHeader still follows the old UiComponent contract. It overrides paint and requests redraws through invalidate, but the base class is moving to a foreground-painting hook and a separate repaint request. The pull-to-refresh header has to keep drawing its label and rotating arrow, and keep refreshing while it animates, under the new contract like the other controls.

RefreshHeader overrides paint(Graphics) to clip to visibleBounds and draw the text and arrow. It calls this.invalidate() in three places: when rotation stops (rotateState set to 0), when setUpdateText changes the label, and on every onUpdate tick while rotateState is nonzero, so the time-driven angle keeps advancing. The base component is being reworked. Subclasses such as FrameAnimation, ImageBrowser, ScrollBar and the shelf views are moving their drawing into paintForeground and their redraw requests to markRepaintNeeded. If this class keeps the old names, its drawing probably never runs, or the build breaks because paint is final or gone.

I'll rename the override to paintForeground and keep it public final. ScrollBar and the shelf views narrow theirs to protected, but FrameAnimation and ImageBrowser keep public, so either visibility works. I'll switch each invalidate call to markRepaintNeeded without touching the logic around it. The visibleBounds null check stays as it is. A test should check three things: the header repaints each update while rotating, it stops asking once rotation ends, and setUpdateText triggers a repaint.